On the My tab, logging out resets the follow, fans and praise counters to 0, but the points counter keeps showing the previous user's value. It should also go back to 0. Separately, repeated tab setup stacks page-change listeners on the same pager.

When the header is reset for a logged-out user, the code sets mTextViewFollowNum, mTextViewFansNum and mTextViewPraiseNum to "0", clears the introduce text and sets the banner back to its default background. It never touches mTextViewJifenNum, so the last user's points stay visible. The fix is to reset that view alongside the others in the same block. I'll pin it with a test that loads a user with 50 points, calls AppAcountCache.logout(), posts a MyHomeDataEvent and expects "0".

initTab calls addOnPageChangeListener on mViewPager every time it runs. Each call probably adds another resize listener to the same pager. I'll call clearOnPageChangeListeners first, so only one resize listener is left after a repeated call. That call also drops the listeners the tab strips registered. Judging by how the method continues, they probably register theirs again further down, but I still need to check that before relying on it.